The care-list test in LoveFListActivityTest adds a role for the other person ("grandpa"), and during the test his weighing ends up in the app's weight table. That table is a singleton and outlives the test, so the weighing stays behind and can leak into later tests in the same run. Those tests may then see weight rows they never created. Each test should leave the weight table as it found it, whatever order the tests run in.

The test creates grandpa through RoleLogic, takes back the RoleInfo the server returns, and then goes through the scan-and-accept flow. Weight rows for B's role probably get written by that flow. They land in the WeightDataDB singleton, which lives as long as the app instance, not the test, so nothing clears them. MuStartActivityTest has the same exposure for its own members' weighings and gets the same kind of cleanup.

I'll keep the id of the role the server returns in a field as soon as added.await() gives it back. An @After method then calls WeightDataDB.getInstance(app).removeRoleDataByRoleId with that id. I prefer @After to a cleanup line at the end of the test because it still runs when an assertion fails partway through. I prefer deleting by role id to wiping the whole table because it touches only what this test caused. If the test fails before the role is added, the field stays at its default of 0. The cleanup then asks to delete rows for role 0, which is probably harmless but should be checked against how removeRoleDataByRoleId treats an unknown id. To check the fix, run this class before a test that counts weight rows and confirm it sees none for grandpa's role.